The profile screen records email and contact-number errors on its view model through a call named `m`, and it is unclear what that call does. These writes should use the standard, readable live-data setter, so the code plainly shows the observed error being updated, while behaviour stays the same.

The profile fragment writes error state in three places. The email validation result writes `emailErrorLiveData`. The contact validation result writes `contactErrorLiveData`. The submit-error path writes `contactErrorLiveData` only when `errorMsg` is not empty. Each place uses a method named `m`, then sets the error on the matching input layout and calls `updateSaveEnabled()`. The name `m` says nothing. I want each write to read as a plain value set on the live data. The same swap is happening on similar fields in other fragments, and `g` is becoming `observe`. Any call sites still using `m` or `g` probably need a look too.

I choose `setValue` over `postValue`. Each write sits next to a direct `setError` on a view, so these callbacks must already run on the main thread. A synchronous set also means `updateSaveEnabled()` reads the new error right away rather than a stale one. A test should check three things. A failing result stores the message and a proper result stores null. Save-enabled follows that value. An empty `errorMsg` leaves the contact error unchanged.